The purchase detail windows no longer compile, because the database calls they make have stopped declaring SQLException. Errors from loading those details should still be caught and logged instead of escaping into the Swing event thread, as in the other report panels.

In PurchaseDetailPanel2, two event-handler lambdas build a detail frame, load data into it and set its icon. Each wraps that work in a try that catches SQLException and logs it at SEVERE through Logger. The data layer now appears to report database failures as unchecked exceptions. The importer's comment about beginTransaction and commitTransaction passing SQLException on unchecked points the same way. If nothing in a try block declares SQLException, catching it is a compile error, and a failure in the load would escape the handler. So both catches become RuntimeException. The logging call stays exactly as it is. I am not adding a throws clause, because a lambda passed as a listener cannot throw a checked exception.

The same catch change is needed in UserFrame, SoldProductsPanel, SalesDiscountPanel, ClientesPanel, PurchaseHistoryPanel and SalesReportPanel. Catching RuntimeException is broader than before. It also swallows programming errors such as a NullPointerException, and those still only reach the log with no message to the user. I accept that for now, but it probably deserves a look later. A test should check that the project compiles. It should also check that a load which throws an unchecked database exception is logged and does not propagate out of the handler.